Female authors' names in a thread are coloured as if they were male. The sex check in the post list tests for "_male" first, and "_female" also contains that text. Female posters should show in the female colour, and a test should guard against this breaking again.

In PostAdapter, the colour of tvPostLeft depends on item.getAuthorSex(). The first test is contains("_male"), and it also matches "_female", so every female author gets sex_male and the female branch is never reached. Its comment says as much. The fix is to reorder the branches so "_female" is tested first, then "_male", with sex_unknown as the fallback. I prefer this to exact-match or regex parsing because I don't know every form the sex string can take, and substring checks in the right order keep the current tolerance. The comment should now state why the order matters.

To pin it down, I'll extend the PostTest image-viewer test. Its thread "看图" presumably has a female first poster. I'll take the row view at getHeaderViewsCount() once, assert that PostContentAuthor's current text colour equals R.color.sex_female, then reuse that view for the PostContent link checks.